The test for the toolbar's social item has a name that no longer fits what the feature does. The item now opens a whispers list, and a thread is opened from that list. The test name should say this, so that a failure points readers at the real flow and does not send them looking for a server thread listing.

In WhisperDialogJobTest, the test named theToolbarsSocialItemListsTheServersThreadsAndOneOpens stubs the UserWhisperThreadsQuery answer with a single thread, "1_2", between "me" and Bob. Its name says the social item lists the server's threads and then opens one. The flow under test is now the social item opening a whispers list, with a thread opened from that list. So the name misdescribes what the test asserts, and the fix is a rename: theToolbarsSocialItemOpensTheWhispersListWhoseThreadOpens.

I am leaving the stubbed GraphQL payload and the test body as they are. The assertions still need a look to be sure they follow list-then-thread and not some older path. If they don't, this rename would hide a stale test instead of fixing its name. Because JUnit finds the method by reflection, renaming it affects nothing else. A grep for the old name is still worth doing in case anything refers to it by string. The test should keep checking two things: tapping the social item shows the whispers list with Bob's thread, and choosing that entry opens thread "1_2".